The compiler warns about unnecessary casts in AssociationObject and several related classes. They all come from explicit (Vector) casts on arguments passed to Vector.addElement. addElement takes any Object, so these casts add nothing and clutter the build output. The warnings should go away, and the code should behave exactly as it does now, with the same elements added in the same order.

In AssociationObject.doGet, when the first result comes back, elementvector gets one fresh Vector per returned row, and each slot is cast as (Vector) new Vector(). The loops that then copy elementvector into ret cast elementAt(a) to Vector. These Vectors are raw, so addElement takes an Object. That makes the cast on new Vector() a no-op, and the downcast from elementAt is never needed for the call. Removing both changes nothing at runtime except dropping a checkcast on elementAt. Today that checkcast would throw if a slot ever held a non-Vector, but every slot comes from the populate loop as a Vector, so no case that works today behaves differently.

I am not moving to generics. That would mean retyping doGet's return and every caller, far beyond a warning cleanup. The same pattern shows up in PropertyObject, TablePresentation and XMLTargetNode, so I am fixing those in the same sweep. There is no behavior to test beyond checking that doGet still returns the same rows in the same order. A clean compile with no cast warnings is the real check.